The edit activity holds the same per-clip list under different field names depending on which listener touches it. ApplyEffectsClickListener and ClipListApplyClickListener use `selectedClips`, while ApplyRotationClickListener uses `fxList`. Caption ranges and the streaming context also go by inconsistent names. That makes it hard to tell that these listeners all read and write one shared clip list. The wanted outcome is that the clip-effects listener refers to the list by one consistent name, with its behaviour unchanged.

Today ApplyEffectsClickListener points `activity.selectedClips` at `AppDataStore.getInstance().clips`, which is the store's own list. It then walks it by index and pairs entry i with `videoTrack.getClipByIndex(i)`. For each clip it applies the 2D transform and the extra rotation, then writes scaleX, scaleY and rotation back into entry i. The rotation listener does the same kind of index pairing but keeps its list in a field called `fxList`. The caption listeners use `compoundCaptionRanges` and `streamingContext2`. These are one concept under several names, so I am settling the activity on a single field, `clipInfoList`, for the clip list. Here the only edit is renaming each `selectedClips` access to `clipInfoList`. I am keeping the loop, the write-back and the clearing of `transformFx` after each clip exactly as they are.

This must land together with the activity's field declaration and with every other user: the rotation and clip-list-apply listeners, and the caption listeners that move to `captionAssets` and `streamingContext`. Any reference I miss fails to compile, so a full project build is the first check. I am not changing behaviour, and that includes the index pairing that assumes the track has at least as many clips as the list. A test should show that applying effects still writes the chosen scale and rotation into every entry of the store's clip list, and that `transformFx` is null afterwards.